The data-binding classes identify their layouts with hard-coded numeric resource ids such as 2131493036 for the print-param density layout. Those numbers are only valid for one particular build's resource table. When resources are added, removed or renumbered, inflate and bind point at the wrong layout or at none. The bindings should follow their layouts by name, so they keep working whenever resources change and are easy to read.

Right now CommonLayoutPrintParamDensityBinding passes the literal 2131493036 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. A comment in the three-argument inflate already says the layout id has to be the same in all three places. With a raw integer, nothing checks that it names the density layout. Once the resource table shifts, the number can resolve to some other layout or to nothing. That would break inflation, or make the cast in bind fail.

My plan is to import com.pelvelix.newprint.R and use R.layout.common_layout_print_param_density in all three factories. They then still share one id, and it follows the resource by name. I could have pulled the number into a local static constant, but that keeps the same fragile value and only moves it. The generated R field is what the build keeps current. I am not changing anything else: inflateInternal is still called with the same root and attachToRoot arguments, DataBindingUtil.getDefaultComponent() stays, and so does the cast in bind.

The same substitution applies to the other bindings that share the pattern: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding. I also need to confirm a layout resource called common_layout_print_param_density exists, or the build will fail. A good test inflates the binding in each overload and checks that densityText is non-null. It should also check that bind on a view inflated from that layout returns a CommonLayoutPrintParamDensityBinding without a cast error.